SaveFileJpg in TempFile still writes a JPEG file and sets tf_uri even when every decode attempt runs out of memory. A retry can also leave bytes from the failed attempt in front of the real image, and the output stream is never closed. When nothing decodes, the method should return null, leave tf_uri unset and create no file. A successful save should contain only one clean image.

The retry loop runs while suc is false and i is below 5, and it increments i at the top of each pass. So i never goes above 5, and the later check i > 5 is never true. After five out-of-memory failures the code still falls into the write branch, creates tf_name, writes whatever bytes holds and sets tf_uri. I'll test the real signal instead: if suc is still false, the method returns null. Raising the bound in the check would only copy the loop limit, and it breaks if that limit changes. The bytes buffer is also shared across attempts. A compress that fails partway leaves a fragment that the next attempt appends to, so I reset the buffer at the start of each try. The FileOutputStream is never closed. I close it after the write, and I also close it on the IOException path, ignoring any second exception, before returning null.

The test should force decodeResource to throw OutOfMemoryError on every call. It should then check three things: the return value is null, tf_uri stays null, and no file named after the id exists in dir_temp. The existing success test still covers the normal path.